The user-agent helper's private method is named with a typo, "pupulate" where "populate" is meant. The misspelling shows up at every call site and makes the code harder to search and read. It should be spelled correctly, and behaviour must not change.

The helper in UserAgentUtil fills sUserAgent when it is empty. On the main looper it calls pupulateUserAgentUsingWebViewReflection directly. On any other thread it posts that same call to a Handler on the main looper. The existing comment says the posted work usually runs later, so the current call still sees an empty value and falls back to http.agent. The only problem is the misspelled method name. The logic is fine and I am not going to touch it. The posting behaviour and its comment stay as they are.

The method is private static, so only this class can reference it. The rename is the declaration plus the two call sites: the direct call and the lambda. Other misspellings are being fixed elsewhere in the same pass, including geTitleTextView, NO_REQUSET_CODE and the parameter names in User. Those live in other files. No test needs to pin anything down beyond the code still compiling and returning the same user agent as before.